The avatar view builds its rings, glow disc, overlay, gradient ring, picture and letter placeholder through a sizing helper with a one-letter name, `m`. You cannot tell from a call site that it fixes the width and height, so the explanatory comments (for example "size + 6") are the only real guide to what each layer measures. I want these calls to read as what they are, a square size. The rename has to match the readable names now used for the width, height, height-limit and fill helpers elsewhere. Rendering and layout must not change at all.

Right now AvatarView calls `androidx.compose.foundation.layout.b.m(modifierCompanion, …)` for every layer it stacks. The two outer rings use 14 + size and size + 6. The glow disc uses 12 + size before the scale and alpha are applied. The overlay, shown only when both showOverlay and showGlow hold, uses 16 + size. The gradient ring uses size + 6. The picture, clipped to AvatarShapes.round, uses plain size, and so does the letter placeholder. Each call passes a modifier and a single dp value. From how the surrounding comments describe the results, the helper plainly applies a square size. The name `m` says none of that, and it is unclear why it is called that.

The problem is readability, not behaviour. Anyone checking whether the 54 dp and 46 dp rings or the 52 dp glow match their comments first has to confirm what `m` does. The same one-letter helpers appear across the UI code as `q`, `g`, `i`, `e` and `c`. Those are being given descriptive names too: width, height, heightIn, fillMaxWidth and fillMaxSize. AvatarView should follow that vocabulary so the whole layout layer reads the same way.

I am replacing `b.m` with `b.size` and leaving each argument exactly as it is: the same receiver modifier, the same dp expression, the same order. Some call sites elsewhere now go to `SizeKt.fillMaxWidth` directly instead of through `b`. I considered doing the same here and routing the size calls to a different holder. I decided against it because keeping `b` as the owner makes this a pure rename with no chance of picking up a different overload or default. Moving it could be a later, separate cleanup.

The rename cannot stop at this file. The declaration of `m` in the `b` holder has to become `size`, and every caller has to move with it in the same change. The chat sheet lambdas and sheets use it for icon sizes such as 28, 16 and 18 dp, and there are probably others. I still need to check whether `b` already has a member called `size` with a compatible signature, because a collision would silently redirect calls. I also need to check that `fillMaxSize`, which is becoming a field name in `b`, does not clash with anything. A search for any leftover `b.m(` after the rename will catch callers I missed.

Nothing about edge cases changes, because the arithmetic stays untouched. Glow scaling still happens after sizing, so the disc's laid-out size remains size + 12 with the scale applied at draw time. The overlay's remembered draw block still uses defaultAuraColor regardless of the identity's aura. I am not fixing that here. It is outside this rename.

For verification, compiling the whole project is the first check, since a missed caller or overload clash shows up there. Beyond that, a layout or screenshot test of the avatar at size 40 should pin these sizes:

- the outer ring at 54 dp,
- the inner and gradient rings at 46 dp,
- the glow disc at 52 dp before scaling,
- the overlay at 56 dp,
- the image or placeholder at 40 dp.

The test should confirm these sizes match what was produced before the rename.